In the EPUB reader, the font-size, night-mode and paper-colour buttons do nothing when tapped. Readers cannot make the text bigger or smaller, switch to a dark page, or pick a softer paper tint while reading. Tapping any of them should change the page at once. The choice should also still apply the next time a book is opened, so readers do not have to set it again.

ReaderActivity wires only the menu, previous and next buttons. The font, night and page-colour buttons get no listeners, so they are dead. Each render already reads EpubSettings.getEpubFontSize() and a night flag. So the lightest fix is for each button to write its value into EpubSettings and then call goToPage(settings.currentPage) so the page is laid out again. Because the values live in EpubSettings rather than in the activity's own state, a reopened activity probably picks them up with no extra save step. Font steps are 2px, clamped to 10–40 so repeated taps cannot run away. The paper colour cycles through a fixed array: default, green, sepia. If the stored colour is not in the array, indexOf returns -1, so the next colour becomes the first entry, which is harmless.

The test should tap larger, page colour and night, checking the rendered HTML after each tap for font-size:20px, the green background and then the dark #1b1b1b background. It should then destroy the activity, reopen it, and check that font and night mode survived. EpubSettings is global, so the test resets it in a finally block.